Dialog fragments built on AbstractDialogFragment each create their dialog in their own way, and a list-style picker, like the new feeling picker, has no simple way to send the picked item and close. Every subclass should build its dialog through one shared hook, and any of them should be able to return a result and close in a single step.

Today AbstractDialogFragment does not override onCreateDialog, so each subclass builds its dialog its own way. ScaleDialogFragment declares an onCreateDialog with no Bundle, and DatePickerDialogFragment overrides a nativeOnCreateDialog. I want the base class to own onCreateDialog as a final method that returns an abstract createDialog(). That gives every subclass one required method with one name, and the compiler flags any that lack it. It also matches how the base class already keeps onCreate, onActivityCreated and onDestroy final. The savedInstanceState is not passed on, because none of these builders appear to use it. ScaleDialogFragment and DatePickerDialogFragment then have to switch to createDialog, and any other subclasses still need a look.

For pickers that finish on a tap, I am adding a final dismissWithResult(result) that calls showDialog(result) and then dismiss(). showDialog probably ends by setting the fragment result under getDialogTag(). The result has to be sent before the dismiss, so the listener still gets it while the fragment is attached. A test should check that tapping an item delivers exactly one result under the dialog tag and closes the fragment. It should also check that onCreateDialog returns the dialog from createDialog.